The date strategies behind the trend chart (quarter, month, week, and the composition variants) no longer compile. Their shared base classes now expose the per-strategy batch size, visible window width and current window as overridable methods, not properties. Every strategy should be brought back in line with its base class so the module builds again. Charting behaviour must not change: the quarter view still loads two quarters per batch, shows a 13-step window, and fills its first screen, pulls head and tail data, and pads placeholders exactly as it does today.

Right now QuarterStrategy overrides two properties with custom getters: `loadingCount` returns 2 and `visibleXRange` returns 13. Both are read in many places. `calBeforeCount` and `calAfterCount` size their batches with `loadingCount`. The initial-state check compares the current quarter's week count against `visibleXRange + 1`. The head and tail pull checks, the move-index logic, the date range label, the trimming of trailing data and the placeholder padding all offset indices by `visibleXRange`. Oddly, `getCurrentXRange()` in this class is already a function override, while MonthStrategy still overrides a `currentXRange` property. So the strategies disagree with each other about what the base class looks like.

The base classes now declare these members as methods. A Kotlin `override val` no longer matches a base method, so the property overrides fail to compile. The fix is to override `getLoadingCount()` and `getVisibleXRange()` as functions that return the same constants, and to change every read to a call. MonthStrategy and the composition strategies need the same treatment, and MonthStrategy's `currentXRange` also becomes a function. I keep the values as they are: 2 and 13 here, 30 and 2 for month, 2 and 6 for the composition week strategy. That way the change does not touch behaviour. The alternative is to keep properties in the subclasses and add bridging getters to the base. That would leave two names for one value, like the current inconsistency around `getCurrentXRange`, so I would rather match the base shape exactly.

Reworking the base also seems to change what some helpers return. `getBeforeQuarterEveryWeekStartAndEndTimeStampBy` and `getAfterQuarterEveryWeekStartAndEndTimeStampBy` are probably now typed as read-only lists. `beforeQuarterDataPull` and `afterQuarterDataPull` appear to modify the ranges they get back, so I take a mutable copy at the call site with `toMutableList()`. Before relying on that, I need to check whether anything depends on changes to that list being seen by other code. A copy breaks such aliasing, though from the local use it is probably only consumed inside the method. The composition strategies hit a related problem: their DAO results probably now come back with nullable elements. There I skip null rows with `filterNotNull()` or use a safe call on `dateFormat`. That ignores rows that were never valid, rather than crashing.

The edge cases to keep exact are the boundary comparisons. Head pulls trigger at `index <= getVisibleXRange()`. Tail pulls trigger at `heightIndex >= (originalDataList.size - 1) - getVisibleXRange()`. The initial fill compares against `getVisibleXRange() + 1`, which is 14 weeks. The label's right edge is clamped to the last index. Trimming reads `originalDataList[getVisibleXRange() + startIndex]`. Each of these must keep its operator and offset exactly as it is, so I replace every read with a call and change nothing else. The padding loop still runs from 1 to `getVisibleXRange() + 1 - currentQuarterByAllWeekCount`, and only when the quarter has fewer than 14 weeks.

Other strategies outside this file, such as week, day, year and any further composition variants, probably need the same conversion. Any caller that reads these values as properties from outside the class may also need updating. I will search the project for remaining property-style reads.

Tests should pin the constants and the boundaries. For QuarterStrategy, `getLoadingCount()` returns 2 and `getVisibleXRange()` and `getCurrentXRange()` return 13. `judgeIsNeedPullHeadData` flips exactly between indices 13 and 14 when loading is complete and more data exists. The tail check flips at `size - 1 - 13`. `calBeforeCount` returns (2, true) when the two-quarter block starts after the oldest record. For the composition strategies, a DAO result containing null rows should be aggregated without a failure.